Our Moshi JSON adapters import `com.squareup.moshi.Types` under the unclear alias `b_2`. That makes calls like `b_2.newParameterizedType(...)` hard to read and search for. The adapters should refer to `Types` by its real name so they read like ordinary Moshi code. Behaviour must stay exactly the same.

In ProductCategoriesResultJsonAdapter, the import renames Moshi's `Types` to `b_2`. The `categoriesAdapter` field then builds its `List<ProductCategory>` type through `b_2.newParameterizedType`. The alias says nothing about what it is, and anyone grepping for `Types.newParameterizedType` misses this file. The same alias appears in many sibling adapters: ShopContacts, UpOfferRequest/Response, ChartData, ProductReviewForm, the dictionary facets and Orders. So the fix should be applied consistently across them, not just here.

I'll drop the alias, import `Types` plainly and call `Types.newParameterizedType` at each use site. Renaming the alias to something nicer would still leave a non-standard name, and nothing in these imports appears to clash with `Types`.

I still need to check that no other file in the project declares its own `Types` that would collide, and that no `b_2` references remain. Nothing changes at runtime. The adapters keep the same element classes, the empty annotation set and the same property names, such as "categories". No new test is needed for any adapter. A simple check that the project compiles with no `b_2` left is enough.